The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, reading an EditText's error, reading the latest alert dialog's message, and typing into a field. These copies drift apart. Some crash on a missing error, some set focus first and some don't. Tests should share one set of helpers so that every screen is read and driven the same way.

Today TransactionTest keeps a package-private static text(Activity, int) that casts to TextView. Its blank-ID check casts R.id.value0 to EditText and calls getError().toString() inline. DishNetTest and DonationTest each hold near-identical text helpers. LoginTest has latestMessage() over ShadowAlertDialog, and DonationTest has an error helper that returns null when no error is set. DishNetTest has a type that sets the current focus before delegating to StandIn.type. The cause is simply that StandIn, the shared harness, offers no readers, so every test grows its own.

I'll move text, error and alert into StandIn as statics and import them statically, then delete the local copies. StandIn.type probably needs to take the focus itself so DishNetTest's wrapper can go. The tile helper that DonationTest uses also lands there. I'm taking DonationTest's null-tolerant error rather than the inline toString, so asserting that a field has no error still works. The assertions themselves, such as "Transaction ID can not be blank", stay the same. The existing tests passing unchanged is what pins the behaviour down. I still need to check whether other tests referenced TransactionTest.text or LoginTest.latestMessage.